The XML element API exposes its child collection through a misspelled accessor, getChilds, and the backing field is also called childs. This reads badly and is easy to get wrong. The accessor should follow ordinary English naming, and every caller that walks child elements should keep working exactly as it does now.

XmlElement holds its child nodes in a field named childs, which is an XmlNodeCollection owned by the element, and hands it out through getChilds. The misspelling also shows up in the element's own path lookup and in toString, which shows text only when the collection is empty. Callers are spread across the code. XmlDocument adds each parsed node to its parent through this accessor. XmlNodeCollection recurses into it for path lookups with get and gets. WebMethod uses it to find the Body/...Response/...Result path. PickLanguageDialog iterates it to build rows. This resource class walks it in three places: the root's string and array elements, an array's entries, and image elements.

I plan a straight rename of both the field and the method to children and getChildren, and I will update every call site at the same time. The method is final and public, so any other callers the compiler finds must change too. I will not keep a deprecated getChilds alias, because the callers I know of all change along with it. Behaviour must stay the same: arrays still take every child in document order, whatever its tag. A test that parses a small document and checks child count, order and path lookup pins this down.